The order-details callback, like the other network callbacks, is written against single-letter, unclear names: it implements `l.f_2`, overrides `a`/`b`, and calls `response.d()`, `response.a()` and a Gson `i(...)`. Nobody can tell what these do without digging. We want it expressed through the ordinary Retrofit and Gson APIs, behaving exactly as before, so it can be read, maintained and built against the real libraries.

Today `OrderActionCallback` implements `l.f_2<String>`. It receives the reply in `a(l.d_2<String>, u<String>)`, tests success with `response.d()`, reads the body with `response.a()`, and parses it with `AppUtils.createGson().i(...)` into `OrderHistoryResponse`. Failures arrive in `b`, which hides the progress frame and shows a `NoConnectionDialog`. Judging by how they are used, these are Retrofit's `Callback`, `Call` and `Response` and Gson's `fromJson` under unclear names. So I am switching to `retrofit2.Callback<String>`, with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `fromJson`. The same mapping is being applied in `OrderListCallback`, `VipResponseCallback` and `LoadCallback`, and those also rename `b()` to `code()`, while `OrderListCallback` also renames `w.W` to `ViewCompat.isAttachedToWindow`.

This is a rename, not a logic change. I keep the method bodies, the session-key handling, the decrypt-then-parse order and the dialog flags as they are. The overrides only compile, and only get called by Retrofit, if the method names and generic types match exactly, so a mismatch would show up at build time. The calling code that enqueues this callback probably needs the same renaming, and that still needs a look. A test should cover three paths. A successful reply must still parse into `OrderHistoryResponse`. A non-successful reply must take the unchanged error path. A failure must hide `progressFrame` and show the no-connection dialog.